The order details toolbar listener depends on helpers with unclear names and shapes: a positional launch helper with a bitmask argument, a reflection lookup to get the dialog's tag, a static view-model accessor on the fragment, and an opaque coroutine class for repeating an order. This makes the code hard to read and to keep compiling as the view model, the fragment and the toolbar interface change around it. I want it written against the standard lifecycle and coroutine APIs, matching the other toolbar listeners. Its behaviour must stay the same: confirm before cancelling, and repeat the order at once.

When the first icon is pressed, the listener takes one of two paths. In the confirmation path it builds a `PimAlertDialog` and shows it in the fragment's child fragment manager. The tag comes from `Reflection.a(PimAlertDialog.class)` cast to `ClassReference`, then `.b()`. In the other path it fetches the view model through the static `OrderDetailsFragment.getViewModel(fragment)`. It then calls `n0.W` with the scope from `AppExtensionsKt.getViewModelScope`, two nulls, a new `OrderDetailsViewModel$repeatOrder$1(viewModel, null)`, the mask 3 and null. I read the mask as "use the default context and start mode".

I will state those defaults outright: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics while removing the guesswork. For the body, a Java lambda `(scope, continuation)` that delegates to a top-level suspend `repeatOrder(viewModel, continuation)` is simpler than building a coroutine class by hand. Its return value carries either the suspension marker or the result, so `repeatOrder` needs to be reachable from Java as a plain static call. I could keep the reflection route for the tag, but `PimAlertDialog.class.getSimpleName()` should give the same string for a named top-level class. Whatever looks the dialog up by tag still needs a check that it uses that same value.

Several other pieces have to change with this. The fragment needs a public instance `getViewModel()`. The toolbar interface probably now calls the right-hand callback `onRightButtonClicked`, so this empty override must be renamed or the class will not compile. The view model is moving to `OrdersRepository` and `UserRepository` and to standard channel and flow builders. The catalog, search-results and cart listeners follow the same launch pattern, so all of them should read alike. A test should check three things: the non-confirm path launches the repeat in the view model's scope without showing a dialog; the confirm path shows the dialog tagged "PimAlertDialog" with the cancel-order listener attached; and the unrelated callbacks still do nothing.